The daily broken-screen notification should carry the app's own icon as its small icon, not a generic system glyph. It should also still show properly when a configured notification has no message text. Notifications are what users see first, so they must look like the app and never fail over a missing field.

The test helper withThumbnails rewrites the shipped remote config so that every notification gets a thumb_url on the asset host and the BROKEN_SCREEN feature extra. The test then checks that the daily job posts the notification with a large icon and queues the next day's work. It does not cover a notification without a message, and it says nothing about the small icon. The overlay service's foreground notification uses applicationInfo.icon, and the daily notification builder probably has a hard-coded icon; I still need to look at it. The fix is to use applicationInfo.icon there too, so the launcher icon stays the single source.

In the helper I strip "message" from every notification, so the same test covers the no-message edge case. The builder must then fall back to something sensible, not throw or post an empty body, and I need to check how that builder reads the field. The test should pin the small icon's resId to app.applicationInfo.icon, next to the existing checks for the large icon and the requeued work.